Across the DXF record classes in the internal package, list fields and getters spell out the fully qualified com.aspose.cad.jasperreports.system.collections.Generic.List type every time. In ProxyObject, filterValues, handleEntries and their getters all repeat it, which makes the declarations long and hard to scan. They should read as plain List<Object>, with no change in behaviour or public signatures.

In ProxyObject, filterValues and handleEntries are declared and initialized with the fully qualified project List type. getFilterValues and getHandleEntries return that same qualified type. Nothing else in the file uses it, so there is no clash with another List, such as java.util.List, that would force qualification. I add a single import of com.aspose.cad.jasperreports.system.collections.Generic.List and use the short name in the two fields and two getters. The resolved type stays identical, so callers and the binary signatures are unaffected.

Before adding the import I check that the file does not already import java.util.* or java.util.List. Only the java.util.List import would clash with the new single-type import; java.util.* would simply be shadowed by it. The same cleanup applies to the sibling record classes, such as DynamicBlockData, EntityReferences and BreakData, each needing the import if it lacks one. No behavioural test is needed; a clean compile and the existing tests passing unchanged are what pin this down.